The editor screen passes raw numbers to Android APIs where named framework constants exist. The toast duration is 0, the gallery intent action is a string literal, the dialog's soft input mode is 4, and the frame image's layout gravity is 81. Comments currently decode two of these. A reader has to look up the others, and a mistyped number would go unnoticed. I want the screen to use the platform's named constants so the intent is clear at the call site. The toasts, gallery picker, keyboard and frame placement should behave exactly as they do today.

In EditorPage, the lock toggle shows a toast with a bare 0 as its duration, both when unlocking and when locking the suit. The gallery button builds its pick intent from the literal string "android.intent.action.PICK". The add-text dialog calls setSoftInputMode(4), with a comment saying 4 means SOFT_INPUT_STATE_VISIBLE. The layout code gives the frame image's FrameLayout.LayoutParams a gravity of 81, with a comment explaining that 81 is BOTTOM | CENTER_HORIZONTAL. None of this is broken. It is just opaque, and it depends on comments that could drift away from the values they describe.

For each of these I want the framework constant whose value is exactly what the code uses now. Toast.LENGTH_SHORT is 0. Intent.ACTION_PICK is the same action string. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Behaviour therefore cannot change. Because the gravity comment spells out 80 | 1, I will write the OR of the two flags rather than a single combined constant, so the line says what the comment used to say. Once the constants are in place, both explanatory comments are redundant. I will drop the gravity comment entirely and cut the soft-input comment down to its intent, that the keyboard opens with the dialog.

WindowManager is already imported. Gravity is not, so it needs an import. Intent and Toast are already in use, so nothing else is needed for them. I will not touch the surrounding logic: the lock tag toggling, the MultiTouchListener/j2_2 wiring and the halfScreenHeight calculation all stay as they are. There may be other magic numbers elsewhere in this file or project, and they probably deserve a separate look, but I am keeping this change to these four spots.

Since the values are identical, a test only needs to confirm that nothing moved. The lock toggle should still show a short toast. The gallery button should still open the image picker. The text dialog should still open with the keyboard visible. The frame image should still sit bottom-centred in its container.